The email preference checkbox bindings wire their two-way "checked" listener through a custom text-changed callback type and a project-specific adapter. That is the wrong contract for a checkbox. Both the compact and full bindings should push checkbox changes back through the standard data binding inverse mechanism, so the bound preference value updates reliably.

Right now `mCheckboxListener` is declared as a `TextChangedCallback`, and its `onChange()` reads `checkBox.isChecked()`. It is attached in `executeBindings` under dirty flag 0x4 through `CheckedChangeBindingAdapters.setListeners(checkBox, null, mCheckboxListener)`. A checkbox inverse binding is a checked-state attribute change, not a text change, so the callback type and adapter are a mismatch. The androidx library already provides `InverseBindingListener` and `CompoundButtonBindingAdapter.setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` for exactly this case. I'd rather use those than keep a parallel custom adapter. The `onChange()` body and the `setChecked` call stay as they are.

The same swap goes into `EmailPreferenceFullBinding`, whose listener and attach site are identical. Its comment notes that only `invalidateAll()` sets 0x4, which means the listener attaches on the first pass. Afterward, the now-unused custom adapter and callback imports probably need a look. A test should toggle the checkbox and assert the bound checked value flips, in both layouts.